The custom-colour branch in RippleDotsView and many sibling colour views builds its colour string through a helper called `a_2.h`. That name says nothing about what the helper does, so the colour logic is hard to read and review. The helper should have a descriptive name, and the colours it produces must stay exactly as they are.

Today, when `colorIndex` is -1 and `suffixColor` is non-null, RippleDotsView sets `colorValues` to the result of `a_2.h(10, new StringBuilder("#"), suffixColor)`. The sibling views make the same kind of call with 10, 15, 20 or 30 as the first argument. Some import `a_2`; others use the fully qualified name inline. From its use, the helper probably joins "#" and the suffix with an alpha derived from that number. The comment in RippleDotsView agrees: the preset path already carries its own "#" and alpha.

I will rename the class and method outright to `SharedHelpers.colorWithAlpha` and keep the same package and signature. A thin wrapper would leave the cryptic name in place and give two entry points for one behaviour. Moving the helper to another package would touch more code than this needs. Every caller has to change, including the other views with inline qualified names and the helper itself. The arguments stay identical, so there is no behavioural edge case. A build catches any missed caller. A test should check that each view's custom-colour string for a given suffix is unchanged.